In Pc's draw method, the local that collects the result of taskbar and startMenu is named `rec`, which says nothing about its meaning. It actually signals that shutdown was chosen from the start menu this frame. The name should say so, so readers don't have to follow the comments to understand the return value.

Right now draw stores taskbar's result in `rec`, ORs in startMenu's result when startOpen is set, and returns it. The comments already explain that taskbar always returns false, so the value can only become true through the start menu's power button, and that true means shutdown was chosen this frame. The name `rec` is unclear and hides that meaning. Renaming the local to `shutdown` lets the code carry that meaning itself. The comment that mentions the variable by name has to change with it.

This is a pure rename of a method-local variable. The call order, the `|=` under startOpen, the launchCraft/launchCity handling and the returned value all stay the same. No caller can see a local name, so nothing outside draw needs to change. Behaviour is unchanged, so existing tests should pass as they are. A check that draw returns true only after the power button is pressed would pin down the contract.